The comment on how a page's output section is resolved for PDF export (kind 2) is muddled. It says a page without its own section "gives pageName itself," which is unclear. It should state plainly that such a page belongs to section pageName and that consecutive pages of one section share one file.

resolveSectionName looks for a file name a script set for the kind through setExportFileName. If none is found, own falls back to pageName. It returns "" when own equals sectionName, and otherwise returns own. The doc blurs the fallback with the comparison. I want to say instead that a page without its own name belongs to the section pageName, and that "" means the page stays in the current file. That is the reason the method exists: pages of one section end up in one file.

The `own != null` guard before the equals call suggests own can still be null there. That only holds if pageName is null. Callers probably always pass a real page name, but I still need to check them, because dropping the guard would then throw instead of returning null. If that holds, a plain own.equals(sectionName) reads more honestly. A test should pin down three cases: a page with its own name, a page that falls back to pageName, and a match with sectionName returning "".